The start-screen activity has accumulated clutter that makes it harder to read and maintain. It has redundant casts on values that already have the right type, such as the layout id, the activity passed to ad calls, the found view, and the null title and description in the share-image call. It also has a throwaway local variable in the navigation listener that always holds the same activity, and an oddly indented alias of the ad manager in the native-ad callback. Please tidy this up so the code says plainly what it does. Navigation, native-ad display and sharing should behave exactly as they do now.

Right now the navigation listener declares an Activity local and sets it to StartBtnActivity.this in both the "StartBtn" and "WebScreen" branches. It then calls activity.startActivity(intent). Every path that reaches that call has assigned the same outer activity, and any other source name returns early. So the local carries no information. Calling startActivity directly from the anonymous listener resolves to the enclosing StartBtnActivity, which is the same receiver, so I can drop the variable and its assignments.

The casts are the other noise. R.layout.activity_start_btn is already an int, so the (int) cast on it is pointless. StartBtnActivity.this and this are already activities, so casting them to Activity before populateFacebookNativeAd and loadNativeAd adds nothing. findViewById is generic in current AndroidX, so the (LinearLayout) cast on the native ad container can go as long as the field type drives inference. I should check the compile SDK level, because that inference needs API 26 or later. For the null title and description passed to MediaStore.Images.Media.insertImage, I need to confirm that dropping the (String) casts leaves the call unambiguous. I believe the four-argument overload taking a Bitmap first is distinct from the one taking a String path, so the nulls should resolve the same way. The compiler will tell me if not.

In the facebook branch of onAdLoaded, the code copies adManager into s_ad, null-checks s_ad and its facebookNativeAd, then calls through adManager anyway. The alias is inconsistent and misindented. I'll test adManager directly. It's a field read on the main thread in a callback, so reading it twice instead of once shouldn't change anything in practice. I'm keeping the same condition: both adManager and its facebookNativeAd must be non-null. I could instead have kept the alias and used it for the call, but nothing else reassigns adManager inside this callback as far as I can tell. The plain field reads are clearer.

Once these casts are gone, the Activity import may become unused. I need to check whether anything else in the file still refers to Activity before removing it, and the same goes for LinearLayout. Other files may get similar cleanups, but this activity's public fields and listener signatures stay as they are.

There's no new behaviour to pin down. The useful checks are regressions. Both navigation sources should still launch HomeScreenActivity and WebActivity respectively, and an unknown source name should start nothing. The facebook native ad should populate the container only when the ad object exists. The share chooser should still receive the banner image stream. A build plus a quick run through those paths should suffice.